When a user binds a phone number, the number and the verification code go into the request by plain string concatenation. If either has a character with special meaning in a query string, such as a leading "+", "&" or a space, the server gets the wrong values and binding fails. Both values should arrive exactly as the user entered them.

In BindPhoneResultFragment the click handler builds the PhoneBindRequest body as "pType=3&number=...&userIdx=...&code=...". It pastes in getArguments().getString("number") and the trimmed codeInput text raw. A number typed in international form with a "+" probably reaches the server as a space. Any "&" or "=" in the code would split the parameter list. The userIdx value comes from an int or a stored settings idx, so I'm leaving it unescaped. pType is a literal. I'll wrap only number and code in Uri.encode. It is already available on Android, encodes each value on its own, and leaves the rest of the request format alone. Writing a query-building helper would be more than this needs.

The same raw concatenation is in ValidateCodeTask, where phoneNum and code go into the CheckMessage URL. That needs the same treatment. A test should send a number beginning with "+" and a code containing "&", then check that the exact values reach the request parameters. A plain-digit number should behave as it does today.